Three lifecycle and title-bar handlers in the shop sell-out report activity carry a blanket deprecation-warning suppression. It clutters the code and would hide any future deprecated call in them. Remove it, keep behaviour identical, and let the compiler report deprecation honestly.

In this activity, onDestroy, onLeftClick and onRightClick each carry @SuppressWarnings("deprecation"). Each first checks th.isAlive() and then runs a step I leave untouched before calling the matching super method. The annotation probably dates from when that step used a deprecated Thread call. If the step no longer uses deprecated API, the suppression is stale. Keeping it would quietly hide any deprecated call added to these methods later, so I prefer removing it to leaving it in place "just in case".

The fix is to delete the three annotations and leave the method bodies and @Override markers exactly as they are. Nothing else in the file or project needs to change. I still need to check the guarded call inside each th.isAlive() block. If it is still deprecated, the build will now show a warning there, and that should be handled on its own terms. There is no behavioural change to test. A clean build with deprecation warnings enabled is the check that matters.